The codebase is scattered with stray `if` blocks that print joke messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions are never true on a real device, so they never run, but they clutter methods, hide the real logic and confuse readers. Remove them from this push-switch activity and from the other affected classes, and leave every behavior unchanged.

In `NotifyPushSwitchActivity` I find five guarded println blocks in three methods. Each condition is unreachable in practice. One checks `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and a wall-clock time in milliseconds is never below an SDK level. Another checks `67108864L > System.currentTimeMillis()`, which would need a clock stuck in early January 1970. The last checks `Math.floorDiv(12, 10) < 0`, and that is always 1. None of these blocks can change state, so they are pure noise sitting between the preference write, the `EventTracker` calls, the delayed `FinishActivityTask2` and `SensorsDataAutoTrackHelper.trackViewOnClick`.

I am deleting the blocks outright rather than, say, gating them behind a debug flag. They carry no diagnostic value, and a flag would keep the clutter. In the `else` branch the trailing guard sits right after the branch's closing brace. I have to take out the guard and keep the branch's own closing brace, so the `TaskScheduler.postDelayed` call stays inside the `else`. In the click handler the `try/catch` around `startActivity` and the `ll_container` branch stay as they are.

The same patterns appear in many other classes, including `ParameterizedTypeImpl`, `ProcessPhoenix`, `ResetEveryDayBean`, `ADModuleBean` and `SearchListAdapter`, so I am sweeping them all together. Once the guards are gone, the `Build` import may be unused in some files and probably needs a look. A test only needs to confirm that the tracking calls, the preference write and the delayed finish still happen in the same order and under the same branches.